When the product search screen is opened with a request to re-sync the account, it re-syncs again on every later resume. Coming back from an item's image or detail page then triggers a fresh page-1 search and throws away the pages loaded by scrolling. The sync should happen only once.

In onResume the account sync runs whenever the device is online, no request is pending (waitForResponse is false), and resendSyncAccount is true. Nothing ever clears resendSyncAccount, so every resume repeats the sync. Its response starts a page-1 product search. That undoes the reload skip meant for returning from the image or detail page, and the pages already loaded by scrolling are lost.

I'll set resendSyncAccount to false right after sendSyncAccountRequest. The flag then means "sync once, on the first resume that qualifies". If the first resume finds the device offline or a request pending, the flag stays set and a later resume still does the sync. That keeps the caller's request intact.

The test should open the screen with resendSyncAccount and check the promotions. It should then scroll through all the pages, open an item image, go back, and assert that the same three items are still listed.